The currency conversions between the stored currency entity and the API side still produce and consume the old `com.melvorix.onexuser.domain.entity.Currency`. Server currencies are now represented by `currency.model.Currency`, so these conversions no longer match what the rest of the code passes around. Both directions, database to API and API to database, should work with `currency.model.Currency`. Stored currencies must still load and save with the same values as before.

Right now `toApiEntity`/`toApiEntities` build a `com.melvorix.onexuser.domain.entity.Currency` by copying each field of the database `Currency`. Along the way, `symbol` is turned into an empty string when null. `toDbEntity`/`toDbEntities` do the reverse and replace null `code`, `name` and `symbol` with empty strings. `currency.model.Currency` is the model the server currency now uses; `CurrencyMapper` is becoming a plain `copy` of it. It names two fields differently: the rate is `baseRate` rather than `rubleToCurrencyRate`, and the minimum bet is `minSumBets` rather than `minSumBet`. Both the database entity and the API model are called `Currency`, so I'll import the new one under an alias. That keeps the signatures readable and avoids the long fully qualified name that is used today.

I'm keeping the database side unchanged. It still has the `rubleToCurrencyRate` and `minSumBet` columns, and only the API-side names move. `CurrencyMapper` still applies `?: ""` to `symbol`, so the new model's `symbol` is probably nullable. That means I can pass the stored symbol straight through instead of forcing it to an empty string. Going into the database, I keep the empty-string fallbacks for `code`, `name` and `symbol`. Callers of `toApiEntities`/`toDbEntities` will now receive or supply the new type and need a look. A test should cover a round trip: the rate lands in `baseRate` and comes back as `rubleToCurrencyRate`, `minSumBet` maps to and from `minSumBets`, and null `code`, `name` and `symbol` become empty strings when stored.